The aiming code is hard to follow. Screen states are compared against bare numbers like 6 and 7. The ball method that hides the aim line is called resetFlash, which says nothing about what it does. Clearer names would make the aim and fire flow readable and safer to edit.

In AimController, fire sets scene.state to the literal 7 and then calls ballActor.resetFlash. The cancel path calls resetFlash too. That BallActor method acts only while the aim line is visible, and what it does is hide the line, so repeat calls do nothing until the line shows again. The name resetFlash misleads, so I'm renaming it hideAim. I'm replacing the 7 with a named state on GameWorld, STATE_SHOOTING. TouchInputListener compares against 6 for the ready state, and that becomes STATE_READY. Its listener field can be typed as TouchHandler so the repeated casts go away.

This is a rename only, and behaviour must stay identical. The constants have to keep the values 6 and 7, and each caller of resetFlash needs updating. Any other place that compares state to raw numbers probably needs a look as well. A test should check that firing leaves the scene in the shooting state and hides the aim line, and that a second hideAim call does nothing.